The class that receives digits typed into the passcode field has a name suggesting a generic helper for the edit-passcode screen. In truth it is the listener that PasswordView hands the entered code to. Rename it so its name says that, without changing how passcode entry behaves.

Right now EditPassCodeActivity builds an EditPassCodeHelper from itself and passes it to passwordView.setListener. PasswordView stores it in a field named listener and exposes it through a static getListener. Per its doc comment, the view hands the code to that listener once 4 or more digits are typed. So the object really is an input listener, and calling it a helper hides its role. I am renaming the class and both of its constructors, the plain one and the one taking a byte marker, to PassCodeInputListener. The marker's purpose is unclear, so I leave it exactly as it is.

This is a pure rename, so behaviour should stay the same. What has to change with it: the import and construction in the activity, plus the field type, getListener return type and setListener parameter in PasswordView. Other users, such as PasswordSubmitTask, probably refer to the old name and still need a look. A compile of the whole project is the real check. Beyond that, a quick test that typing a code still reaches the activity is enough.